The two tests in ZenvetiaCoinObtainFragmentTest each open with the same five lines. Those lines start the test backend, look up an account by phone number, save the user into the application, and store its auth token. Only the phone number differs between the tests. Any change to how a signed-in user is set up now has to be made twice, and the copies can drift apart. I want one shared way to get a signed-in application for a given phone number. Both tests should behave exactly as they do today.

Both tests, rulesListKeepsOneSignInRule and avatarUploadCompletesItsRule, begin by calling AppHost.start() for a BackendServer. They fetch an Accounts.User by mobile number and get the Application from RuntimeEnvironment. They then call AccountUtils.saveUserFromJson with a JSONObject holding the userId and an empty imUserId, and call AccountUtils.setUserAuth with the userAuth from backend.accounts.signIn(user, 0). The two blocks differ only in the phone number, "13500000001" against "13500000002". After that block, each test uses only the Application. Neither touches backend or user again.

That usage decides the shape. I'll write a private static helper that takes the phone number, does the five steps, and returns the Application. Returning the backend or the user too, through a holder or fields, would only make sense if a test read them later, and none does. A JUnit @Before method isn't a good fit either. Each test needs a different number, and the avatar test carries its own @GraphicsMode(NATIVE) annotation, so a per-call helper keeps each test's setup explicit. The helper has to declare throws Exception, because JSONObject.put throws a checked JSONException. Both tests already declare throws Exception, so their signatures stay as they are.

Nothing outside this file needs to change. The helper makes the same calls in the same order as the inline code, so the test behavior should be identical. Keeping a different phone number per test still matters. It probably keeps each test's account state, such as a completed avatar-upload rule, separate from the other's, so I'll leave the numbers as they are. No new test is needed. The existing assertions on the rule text, such as "上传头像 | 仅一次 | 已完成 | +10", still pin down what matters, and they should pass unchanged.